The renderer tests in TileRendererTest fail or give wrong results under Robolectric. The tile mapping goes through MatrixMath.computeMapping, which relies on Matrix.setPolyToPoly, and the default graphics shadow does not support that. The tests should run against real matrix behaviour so they check the renderer's actual tile mapping.

TileRendererTest runs with RobolectricTestRunner and only the Application config. That means it gets the legacy graphics shadows. The legacy Matrix shadow does not implement setPolyToPoly. MatrixMath.computeMapping calls it, so any tile work that maps geometry gets a wrong or empty result instead of a real transform. Assertions about that mapping then test the shadow, not our code.

I could rewrite computeMapping without setPolyToPoly. I could also stub the matrix inside the test. Either one would change production code, or hide the mapping the test is meant to check. Switching the class to Robolectric's native graphics mode is the smaller fix: the real Matrix code then runs. It applies to the whole class, so every test that touches the renderer gets the same behaviour. I'll add a short comment on why native mode is needed, so nobody drops it later. The tests should still confirm that entries added through addTile map through a real matrix.